When phone verification completes without an SMS code, the PIN entry screen on login crashes. When verification fails because of invalid credentials or too many requests, nothing happens and the user gets no explanation. The screen should stay up and show the failure reason.

In the verification callbacks of EnterPinCodeFragment, onVerificationCompleted force-unwraps credential.smsCode with !! before filling the pin view. Firebase can finish verification without a code (instant verification), and then that unwrap throws and the fragment crashes. The fix is to fill the pin view only when a code is present. I'm leaving signInWithPhoneAuthCredential(credential.smsCode) as it is, since it already receives a nullable value. How that method handles null probably still needs a look. An unwrap with a fallback like an empty string would also work, but it would put a meaningless value in the pin view.

In onVerificationFailed, the branches for FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException are empty. I'll call the base fragment's showMessageDialog with e.localizedMessage in both. Other exception types still do nothing. A test should cover completion with a null smsCode (no crash) and each of the two failure types (dialog shown).